Worker inject adapters crash during attach when the linker has not yet resolved the ChicWorker members binding. The null is cast to a non-null Binding type and throws. Attach should tolerate the pending binding so the graph still links and workers get injected.

In `attach`, ChangeGarmentPictureWorker's adapter first requests the `ChangeGarmentPictureOnApi` binding. It then requests the "members/…ChicWorker" binding and casts the result straight to `Binding<ChicWorker>`. When `requestBinding` returns null, that cast to a non-null Kotlin type throws. The linker probably returns null while the supertype binding is still queued and expects attach to be retried later. I want that case handled as "not ready yet" rather than as a crash. The same statement appears in every ChicWorker subclass adapter, so they all need the same fix.

I'll use an elvis `?: return` inside the cast. The supertype request is the last statement in attach, so returning early only skips that one assignment. A nullable cast would leave the field null with nothing to catch it later. I still need to check how `supertype` is declared, and confirm `injectMembers` cannot run before a later attach fills it. A test should give attach a linker that returns null for the members key and expect no exception. It should then expect that a second attach with a resolved binding sets `supertype`, so `injectMembers` delegates to it.